The hotel screen test helper cannot tap a button inside a dialog. The private booking test has to confirm the cancel prompt on an unpaid order's detail screen, and without a way to press a dialog button by its text, that cancelling step cannot be scripted.

HotelScreens already drives activities for the hotel tests: it clicks views by id, taps rows in lists, and runs the looper for a set number of milliseconds. All of this looks up views in the current activity. A dialog, such as the confirm prompt that probably appears after yshotel_order_details_cancel_bt is tapped, has its own window, so id lookups on the activity cannot reach its buttons. Dialog buttons usually carry no id the test can rely on, only their label.

I'll get the latest dialog from ShadowDialog, walk its decor view recursively, and collect every TextView whose text matches exactly. Buttons extend TextView, so they are included. The first match gets performClick. If nothing matches, an assertion fails with a clear message instead of an index out of bounds exception. After the click I run 300 ms, the same as click. There is an edge case: if no dialog has been shown, getLatestDialog probably returns null. The new private booking test will exercise this helper by cancelling its order.